This activity calls several helpers through classes with unclear short names (d_2, e_2, v0_2, n_2) that sit under androidx package paths, plus an unclear AdSize.a for the banner size. The IR command parser, the banner ad setup and the share-text fallback are hard to read, review or change because nothing says what these calls do, and the documentation on parseIrCommand points at one of them. I want the activity to call clearly named helpers with the same behaviour, so the IR frequency and pattern, the ad request and size, and the share text all come out exactly as they do today.

Right now remfragtv leans on four helper classes whose names say nothing: n_2.h builds the AdRequest.Builder from the ad container and the AdView, d_2.c splits the IR pattern string at a separator given by an encoded id, v0_2.f reads the carrier token in base 16 and works with the remaining code list, and e_2.d builds a share subject from an encoded id, a fresh StringBuilder and the existing text. These live under androidx.activity.result, androidx.fragment.app and androidx.recyclerview.widget, which is unclear and misleading, because none of them relate to those libraries. The banner also calls AdSize.a, which hides the fact that it asks for an anchored adaptive banner sized for the current orientation.

The fix I want is to route each call through a descriptively named static method on Utils, which this class already uses for setTypeAndNewBuilder. That gives addBannerAndNewRequest, splitAtDecoded, parseCarrierAndDropCounts and appendDecoded, and the four androidx-path imports can go. For the ad size I switch to the public getCurrentOrientationAnchoredAdaptiveBannerAdSize, since that names the intent directly. I prefer this to renaming the odd classes in place, because the call sites would still import from packages that imply a false origin. Wrapping everything in new call-site-specific classes would scatter helpers that Utils can hold in one place. The Utils methods are probably added elsewhere in the same change, and I need to confirm their signatures match these call sites exactly.

The riskiest spot is parseIrCommand. The order of operations has to stay identical. The split result is copied into an ArrayList, the first token is dropped, and then codes.remove(0) is evaluated as the first argument, before codes itself is passed alongside 16, 0 and 0. The helper receives a list that has already lost the carrier token, and the later comment relies on codes holding only pattern entries, so pattern.length equals the remaining count. The new helper's name suggests it may also touch the list, so I need to check that it mutates codes exactly as v0_2.f did. If it does more or less, the pattern length changes silently. The frequency formula keeps the 0.241246 multiplier and the (int) truncation, and I am updating the Javadoc so it names the new helper instead of v0_2.f, leaving the worked 109 example intact.

On the ad path, I still need to verify that AdSize.a and the named adaptive-size method really are the same call. If they differed, for example inline versus anchored adaptive, the banner height would change. The adWidth computation, the truncating cast and the container visibility stay as they are. The ad unit id still comes from PrefUtils.getPairingKey, and I leave that alone.

In the share code the fallback sits inside the catch for ActivityNotFoundException. appendDecoded must keep the same argument order, the encoded id first, then the builder, then shareSub, and must produce the same concatenation as e_2.d. Otherwise the fallback subject changes only on that rare path, where nobody is likely to notice it. I am not decoding or touching the encoded ids. They are passed through unchanged.

For tests, the most valuable one feeds a fixed pattern string into parseIrCommand and pins down both the frequency and the exact pattern array, including its length, so any change in how the list is consumed shows up. An instrumented check that the banner receives the orientation-anchored adaptive size for a given width would cover the ad path. The share fallback can be pinned by asserting the helper's output for a known id and suffix, matching what the old path returned.